The prefecture mapper no longer matches the region data model. The model now exposes a prefecture's identifier and its Japanese and English names under different accessor names, so the mapper stops compiling. It needs to map code and localized name from the current model again.

Today toPrefecture reads prefecture.getCode() for the code. It picks the name by AppDisplayLanguage: getJapaneseName() for Japanese and getEnglishName() for English. Any other constant throws ExhaustiveException(0). The RegionData.Prefecture model probably now offers getId(), getJaName() and getEnName() in place of those accessors, so this file breaks. I only swap the three calls. The switch structure, the default branch and the output Prefecture stay as they are. I don't add adapter shims or keep the old names on the model, because that would leave two vocabularies for the same data.

I still need to check whether getId() returns the same value the old code returned. A numeric id instead of a prefecture code would quietly change what callers key on. I also need to update other callers of the old accessors. A test should confirm that Japanese maps to getJaName, English to getEnName, and that the code equals the model's id.